The goods management screen mishandles late or failed server answers. If I tap one category and then another while the first is still loading, the first category's goods can land in the list. When a next-page load fails, scrolling again does not retry it, in both the goods lists and the recommend library. Undoing a take-down after switching to a category with fewer rows goes wrong. Answers that arrive after the screen closes, or after the library tab is left, still try to reach it. Pending rows with no spec should read "规格为空". I want each of these to behave correctly and to be covered by tests.

The goods screen in this test file is a pager. Page 0 is on sale, with a category list and a goods list. Page 1 is wait-sale. Page 2 holds pending rows in rv_uncheck. Page 4 is the recommend library in rv_recommend. Every list is filled by asynchronous calls to v1/products or v1/products/template. Each of the reported faults comes from an answer handled against a state that has since changed. It could be a category the user has already left, a page number that moved forward even though the request failed, a row position that belonged to the longer list, or a view that no longer exists. I still need to check the fragments' callbacks to confirm this. Probably none of them compare the answer with the request that is current now. Probably the paging code marks a page as loaded before the answer comes back.

My fix is to drop answers that no longer match. One way is to tag each list request with the category or keyword it was sent for, and ignore it when the current one differs. Another is to cancel earlier calls. A guard is easier to reason about than cancellation, and the tests don't depend on which one I pick. Either way, a failed next page must leave the page counter and the loading flag so that the next scroll asks for the same page again. Undo has to keep the product it acts on, not an adapter position. Otherwise, after switching from 酒水饮料 (丁 is its fourth row) to 时令蔬菜 (two rows), the position points at nothing. Callbacks must check that the fragment still has its view before they touch it.

To test these races I need ways to control timing. Helpers in GoodsTesting can hold a request at the stub server until a latch is released. The stub server can make the next request to a path fail, which shows the "服务器内部错误" toast. They can close the host activity through its controller and let the main looper run for a while. They can wait until a list has more than a given number of rows and is laid out, then scroll it to the end the way a swipe does. Tests that add rows also remove them afterwards, so the seeded lists stay the same for the other tests. Before a test acts, it must wait for the on-sale categories and both the on-sale and wait-sale lists to load, so that no list request is still in flight.

Now the edge cases. In the category race, fruit is released first and vegetables second. The list must end up showing 黄瓜 500g and must not contain 红富士苹果 5斤装. For paging I insert 21 drinks. With the footer, the list must pass 19 rows, fail one scroll, and stay at that count. The next scroll must then take it past 20. The library gets the same test with 16 inserted templates. For a take-down whose answer arrives after the activity is destroyed, the server must still record state 7, and the test must get through the pause without crashing. For the library, the first template answer arrives while page 4's view is null. Returning to the tab must then still show 红心火龙果 2个装.

Recycled holders can also keep the previous row's spec. So the existing pending test now asserts that the spec view tv_goods_mng_check_spec reads "规格为空" for a row with no spec. The adapter should therefore set the spec text on every bind, not only when a spec is present. The search result screen shares these row layouts and its own paging, so it needs the same guards. It also needs tests for a new keyword that drops the old keyword's next page, and for a spec that changes between searches.

The add-goods flow has a related stale-state problem. If an unknown barcode is scanned after a library match, the submitted product should not carry the earlier match's sku, category or image. That gets its own test.